A preference that has neither an explicit value nor a default value breaks several operations on preference values: converting them to properties, taking the union of two value sets, and writing them out all fail instead of coping with the missing value. These operations should simply treat such a preference as having no value, and a lookup by an unknown preference should give null rather than fail.

When a preference has no explicit or default value, getValue hands back null, but the callers assume a Value. toProperties calls value.getValue() on it directly, so the null gets dereferenced. In union, when both sets hold the same preference, the check !bValue.equals(value) dereferences a null bValue. The preference-based lookup near the top has a related problem. It compares pref with prefSet.getPreference(name) using !pref.equals(prefCopy), so an unknown name, where prefCopy is null, throws PreferenceMismatchException. I want an unknown name to yield null and a mismatch to be raised only when a held preference actually differs from pref.

Throughout, I treat null as the value that is simply absent rather than swapping in an empty string, so nothing is invented. toProperties leaves such a preference out. union counts two nulls as equal and null against a value as different. The lookup guards on prefCopy != null. PreferenceWriter has to change too: it should skip the value attribute when the value is null, which is also how the reader treats it. Tests should cover these cases. toProperties with color plus a valueless font yields one entry. Union of a set with itself keeps font null. A write and read of font comes back with a null value.